On phones whose screen is not the size the game art was drawn for, the level's background stops filling the screen once a level starts. Both level backgrounds should always cover the whole play area on any screen size, so the game looks right on more devices.

When GameCanvas loads its images, it scales bg to WW by HH, along with the paused, game-over and level-up overlays. bg1 is left at its art size. The level code probably assigns bg1, or the unscaled first image, to bg when a level starts. After that, the drawn background no longer matches the canvas. I'd rather not scale at the point where the backgrounds are swapped, because that would repeat the work every time. Instead I'll scale bg1 once at load, next to bg. I'll also keep the already-scaled first background in its own field, so switching back to it never brings back an art-sized copy. I still need to check every place that reassigns bg.

The existing tests run only on the host's default phone, which probably hides the bug. The test helpers need to accept extra emulator arguments, so a test can ask for a resizable 240 by 320 device. The level test then starts level 1, presses -6 and waits for isPaused, so the level has begun and the swap has happened. Finally it asserts that bg's width and height equal WW and HH.